Several view-holder factory methods in the customer list adapters assign a freshly built holder to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should keep behaviour identical.

In CustomListWithHeadersAdapter, both the item view-holder creation method and onCreateHeaderViewHolder do the same thing. Each inflates a layout, item_main_customer or view_header, and wraps the view in an empty anonymous subclass of RecyclerView.ViewHolder, since that class is abstract. The result goes into a local named holder, which is then returned straight away. The local is never read anywhere else, so returning the anonymous instance directly is equivalent and reads more clearly. I keep the anonymous subclass and the explanatory comment. A shared named holder class would also work, but that is a larger structural change, and this pass is only about redundant locals.

The same pattern exists in CustomListForRecentBirthAdapter. There are also two similar leftovers elsewhere: a single-use string local in CustomListWithHeadersAdapterV2's header binding, and an unused File local in MainWebActivity. I clean those up alongside this one. There is nothing new to test. Existing list rendering, for both item rows and headers, should behave exactly as before.